On Android 13 and newer devices, voice input never works: the microphone permission request reports failure even after the user grants the microphone, because storage write access is requested alongside it and is never granted. Voice input should work once the microphone is allowed.

OCPermissionUtils builds a PermissionParam for voice input. Its title and description are about the microphone only, yet its permissions array holds both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is never granted to apps. If the request needs every permission in the array, which is probably how the code that uses this param behaves, the microphone check can never pass on those versions. The dialog then sends users to settings for a permission they cannot grant.

I'm keeping both permissions below TIRAMISU, because older versions may still need storage for recording output, and asking for RECORD_AUDIO alone from TIRAMISU on. I'm doing this with a check on Build.VERSION.SDK_INT, not by dropping storage everywhere. The caller probably needs no change, but I still need to check how it treats the array. A test should pin down the array for each side of the TIRAMISU boundary.